The wallet list screen's view model only exposes its observable state to Java through generated getters, such as getWalletItems() or getIsLoading(). The Java-side code for this screen, and probably its layout bindings, need to read that state as plain public fields instead, the same way several other card, currency and exchange view models are being opened up. The wallet list view model should expose its public LiveData members for balance change, loading, items, dialogs, errors, wallet types, currencies, selection and navigation directly as fields, with no change in behaviour.

Today each public LiveData in WalletListViewModel is a Kotlin val backed by a private MutableLiveData or MediatorLiveData, such as _walletItems or _navigation. It reaches Java only through a synthetic getter. Callers that reference the member by field name, like viewModel.walletItems or viewModel.navigation, cannot resolve it. The same need shows up across the related view models and in Wallet and ExchangeOption, so I want one consistent approach.

Each of these properties is a final val with an initializer and no custom getter, and the class is not open, so @JvmField fits. It turns the property into a public final field that points at the same LiveData object, and Kotlin call sites stay as they are. I could add a Java-friendly accessor method for each instead, but that gives no field access, and a second parallel set of names is worse than annotating the members themselves. The private backing fields such as _balanceChange stay private, so outside code still gets the read-only LiveData type and cannot post values. walletsLoaded is private and internal to the class, so I leave it alone.

The catch is that @JvmField takes the getters away. Any Java or binding code that calls getBalanceChange(), getWalletItems(), getNavigation() and so on will stop compiling, so I still need to search the project for those calls and switch them to field access. Observation semantics do not change because the field holds the same instance. A test should confirm that the public fields are non-null right after construction and that they are the same objects the view model posts to: a value set through the normal flows, for example loading or navigation, should reach an observer attached through the field.